The user-data manager's method names don't describe what the methods do. The method called as if it adds gold actually adds experience. The four stat-point methods carry old names (vitality, strength, defense, agility) that don't line up with the STR, DEX, INT and EX stats the skill screen raises. Each method should be named after the value it changes, with behaviour unchanged, so callers stop guessing.

In UserDataManagerImpl, `addGold` adds its argument to the user's experience and then calls `refreshItems`; no gold is involved. The stat methods each check that `user` is initialised and end with `consumeStatPoint`. Which stat each one is for can be read from SkillStatPresenterImpl. STR calls `increaseVitality`, DEX calls `increaseStrength`, INT calls `increaseDefense`, and EX calls `increaseAgility`. So a reader who sees "increaseStrength" is probably looking at the dexterity path, which is how bugs get written.

I'll rename the methods rather than reshuffle the presenter's switch cases, because the cases are already correct and only the vocabulary is wrong. Each body keeps its logic and gets the name of the stat the presenter uses it for. Because the old `increaseStrength` becomes the dexterity method and the vitality method takes the `increaseStrength` name, every call site has to move in the same change. That means the UserDataManager interface, the presenter switch, and ResourcePresenterImpl's mining reward, which adds experience. Any other callers or fakes probably need the same update.

A test should check that each stat type raises the matching field and consumes exactly one point. It should also check that adding experience increases experience only. The uninitialised-user throw stays as it is.